On the video status category screen, the banner ad never appears, even when the device is online. The screen checks connectivity and builds an ad request, yet the banner stays hidden. Users should see the ad whenever internet is available, and a test should guard this.

In VideoCategoryActivity the online branch, taken when Utility.getInstance().isInternetAvailable returns true, calls mAdView.setVisibility(View.GONE) and then builds an AdRequest with the test device id. The request goes out for a view the user can never see, so the ad is effectively disabled whenever the network is up. The fix is to set the view to View.VISIBLE in that branch. I keep the connectivity check, because loading ads offline makes no sense, and I leave the offline handling alone. I should still look at what the offline path does with the view.

The existing test, categoryOpensVideoListThatLoadsPagesToTheShortOne, already opens the category screen with connectivity stubbed as available. It should hold the VideoCategoryActivity and assert that R.id.adView is View.VISIBLE before it checks the adapter count of 3. That pins the online case, which needs the View import.